When budget carry-over ("预算结转") is turned on in budget settings, a dialog asks "是否复用上一个的预算", but last month's budget is copied into this month no matter what the user answers. Cancelling should copy nothing, and only confirming should create this month's budget from last month's amount.

In BudgetManagerActivity, once lastBudget is found, the code builds a ConfirmDialog and shows it. Right after that it inserts a BudgetEntity with the current month's id and last month's amount, then calls vm.loadData(). Nothing waits for the user's answer, so the dialog is decoration only. The fix is to give the dialog a ConfirmDialog.Listener and move the insert and the reload into onConfirm, with onCancel doing nothing. The callback probably runs outside the coroutine that shows the dialog. Because BudgetRepository.insert is a suspend call, I start a fresh lifecycleScope.launch inside onConfirm.

The test needs to cover both answers. It taps "预算设置" and "预算结转", then taps "取消" and checks that loadById(thisMonth) is still null. It then confirms through Screens.confirm() and checks that this month's amount is 1200.0. The test name should change to say that confirmation is required.